The game's main class uses field names that describe nothing. Examples are gameState2 for the current screen, animPhase for the title animation step, commandHandler for the menu canvas, and optionsForm2 for the name-entry form. Tests that drive the game read poorly and are easy to get wrong. The fields should be renamed to say what they hold, and every test helper and test should be updated to match, with no change in behaviour.

The test helper Phone reaches into WuKangMonk_N60 directly. toMenu waits for gameState2 == 1 with animPhase == 5 and then for gameState2 == 2. play waits for states 17 and 10. gameOver forces elapsedMs to 29 while the state is 10, then waits for state 11 with commandHandler showing, and later for state 14. These fields are being renamed in the main class: gameState2 becomes screenState, animPhase becomes titlePhase, and commandHandler becomes menuCanvas. Phone will stop compiling unless it follows the new names. The meaning stays the same, so every numeric screen value, the elapsedMs nudge, the keyCount == 1 check, and the order of presses stay exactly as they are. Only the identifiers change.

I keep the raw numbers and do not add named screen constants, because that would be a separate change. It would also touch the main class's switch logic, which this rename leaves alone. PlayTest and StoreTest need the same mechanical rename, and so do the other renamed fields they touch: retryCount becomes chosenLevel, optionsForm2 becomes nameEntryForm, and frameCounter2 becomes highestLevel. PlayTest also checks image fields by name through reflection, so its string list must match the new declarations exactly. A typo there would only show up at run time. The existing tests are themselves the check: they must still pass unchanged in substance.